The copy handler in GoodsDetailsCopyClickListener uses unclear local names: temp_1 for the hash code text, and ClipService, capitalised like a type, for the clip data. The names should say what each value holds, so the handler reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Right now onClick gets the ClipboardManager from the activity. It reads the text of activity.binding.buyBarHolder.hashcodeText into temp_1 and wraps it in a plain-text ClipData labelled "text". It stores that clip in a variable called ClipService, sets it as the primary clip, and shows the "已复制到剪切板" toast. The logic is fine, but the names hide it. temp_1 says nothing about its value. ClipService is capitalised like a class and sounds like a service, when it is really a ClipData instance. I'll rename them to hashCode and clipData, which matches the hashcodeText field and usual Java camelCase. Other handlers are getting the same kind of cleanup, such as recordId becoming chainKey in GiveStartCallback.

This is a rename only. I'm not inlining the calls or changing the "text" label. The clipboard still gets the same content and the user still sees the same toast. Both names are local to the method, so nothing outside it needs to change. A test, or a quick manual check, should confirm that clicking copy still puts the current hashcodeText value on the primary clip and shows the toast.